When the server reports that the user no longer exists, every screen logs the user off, opens the login screen and calls a teardown helper named `removeActivity2`. That name does not say what it does. Callers should use a name that states its purpose: closing the remaining activities when the user is sent back to login.

Across this fragment and many activities and fragments, the "user non-existent" branch is the same sequence. It shows a toast, calls `ManagerServer.logOff()`, starts `LogInActivity`, and then calls `ActivityCollector.removeActivity2()`. The suffix "2" tells a reader nothing. One call site in HomeFragment already needs a comment to explain that the helper runs after `startActivity`, so that the other activities close once the login screen is on its way. I'll rename the method to `removeActivitiesForLogin` in `ActivityCollector` and keep its behaviour and its place after `startActivity` the same.

Renaming is better than adding a second alias, because an alias would leave two names for one job. That means every caller has to move in the same step: both call sites here, HomeFragment, MineFragment and the listed activities. I also still need to search for any other callers, since an old reference left behind would break the build. The method body doesn't change. A check should confirm that after this branch runs, only the login activity is left.